Two methods in DBFactory that look up a data source configuration (one by system code, one with optional org filtering) each carry the same block of code: open the HRP database, run the query, close the connection even when the query fails, and return the first matching row or null. The duplication should be removed, with the lookup behaviour left unchanged, so the two copies cannot drift apart.

Today each lookup method builds its own SQL and parameter list (SYSTEM_CODE, and ORG_ID when an org is given), then repeats the same sequence. It creates the database with CreateHrpDB, casts to AbstractDataBase to call Open, and runs QueryEntityWithoutLog for DR_DS_CONFIG_EXT inside a try whose finally calls Close. It then checks that getEntityList is non-null and non-empty, returning the first element cast to DR_DS_CONFIG_EXT or null otherwise. The two copies are identical apart from their callers, so any fix to the connection handling or the empty-result check would have to be made twice.

I'll move that sequence into a private static helper that takes the SQL string and the parameter list. It declares BaseBllException, presumably because the callers already throw it. Both methods will end by returning the helper's result, and the "close even on error" comment moves into the helper's doc. Building the SQL and parameters stays with each caller, since that is where the two really differ. Behaviour should stay the same: null when the result list is null or empty, the first row otherwise, and Close still running when the query throws. A test should pin down exactly those cases for both public methods, including the null return when nothing matches and that the connection is still closed after a query error.